When new catalogs and goods are loaded into the list container, the goods list on the right does not refresh, so it can show stale items. Separately, after it jumps to a requested product once, later scrolls keep re-targeting that product. Both should behave correctly on reload.

When data is set, the method adds the new catalogs and goods into `catalogs` and `goodsList`, then calls `typeAdapter.notifyDataSetChanged()`. It never notifies `goodsAdapter`, so the goods RecyclerView keeps rendering from its old view of `goodsList`. Then `scrollToProductId()` runs against positions the adapter hasn't been told about. I'll notify `goodsAdapter` too, right after the type adapter and before storing `productId` and scrolling. The null guard is there because the goods adapter might not be created yet when data first arrives; I still need to check where it gets initialized.

In the scroll branch, when `productIndex > 0` we call `scrollToPositionWithOffset` with the 28dp offset, but `productIndex` stays set. Any later pass through this code would jump back to that product. Resetting it to -1 after use makes the jump happen once. The `> 0` check means index 0 is never treated as a pending product. A test should reload data with a different goods list, check that the goods adapter shows it, and check that a second scroll pass does not return to the earlier product.